The order success screen no longer builds because the recharge status dialog and the rate-us dialog have renamed their listener interfaces, callbacks and factory method. The screen must use the new dialog APIs while behaving exactly as before. A failed recharge still offers a retry, and a successful one still leads to the review or rating prompt and a wallet refresh.

Right now this fragment's rechargeStatusListener implements RechargeStatusDialog.RechargeStatusListener. Its onRetryRecharge reopens the quick recharge dialog with the coupon, the amount and true. Its onStatusDialogClosed returns early unless the recharge succeeded, then picks the in-app review or RateUsDialog. The rate-us path calls RateUsDialog.newInstance with an OnCloseListener whose onClose shows the cancelable progress dialog and calls observeRechargeResult. The dialogs now expose DialogListener with onRecharged and onDismissed, and RateUsDialog.create takes a listener of type RateUsCloseListener, so every one of those references breaks.

I only retarget the names and keep the callback bodies as they are. A separate adapter would just add indirection. The signatures still match: a Double amount and a nullable Coupon, then a Boolean. OrdersFragment needs the same update, and it has to swap its lambda for an explicit RateUsCloseListener object. Any other callers of these dialogs probably need a look too. A test should show that a retry reopens quick recharge with the same coupon and amount, that an unsuccessful dismissal does nothing, and that closing the rate-us dialog still triggers the wallet fetch.